The payment voucher batch update servlet is out of step with the rest of the servlets. It still builds its query through QueryTemplates and checks the result of the update with database.hasErrors(). After the update the transaction should be committed and checked the same way the expense servlets do it, with failures reported properly.

Right now the servlet builds its SELECT through QueryTemplates.pVoucherQuery, opens a transaction with database.begin(), works through the vouchers, and then calls finishRequest. After that it tests whether database.hasErrors() != true and, if so, throws database.getErrorMessage(). That test looks inverted: it throws when there are no errors. As far as this code goes, nothing explicitly commits the transaction that begin() opened. The sibling expense servlets are moving to SqlQueries for their query builders, to database.commit() as the success check, and to database.getLastError() for the message. I'll follow the same pattern here instead of just flipping the hasErrors condition, because commit() ends the transaction and reports whether it worked in a single call.

So pVoucherQuery comes from SqlQueries, the check becomes commit() != true, and the thrown text comes from getLastError(). I still need to confirm that SqlQueries really provides pVoucherQuery with the same signature. A test should show that a successful batch commits and sets the notice, and that a failed commit throws the database's last error.